The search home "more" row does not build or wire up cleanly. Its Epoxy model points at the row view in a package where that view no longer lives. It also types its click callback with an unclear function type that does not match the callback the row view accepts. The model needs to line up with the view again so that tapping the row runs the caller's action, and so that leaving the action unset is still allowed.

Right now SearchHomeMoreModel imports RvItemSearchHomeMore from a `.rv` subpackage. It keeps its only state, the click callback, in `click_Function0`, typed as `xr.a_2<a0_2>`, and `setClick` takes the same type. It is unclear what `xr.a_2` and `a0_2` are, and they are not the types the view expects. The view lives in `game.hero.ui.element.traditional.page.search`, and its `setClick` takes a Kotlin `(() -> Unit)?`. From Java that is `kotlin.jvm.functions.Function0<kotlin.Unit>`. So I'm fixing the import and giving both the field and the setter exactly that Function0 type.

I'd rather use the plain Kotlin function type than keep a separate wrapper type. Wrapping the callback would just add a conversion step in bind, and Kotlin callers can pass a lambda straight into a Function0 parameter. The field stays `null` by default. The view now takes a nullable listener and hands it to `setClickListenerForAll`, so binding a model with no click set should still work. I also drop the `nr.a0_2` import, since nothing will use it. The model's bind logic and the `onMutation()` call before the write stay the same. The code that builds this model, probably in SearchHomeFragment, still needs a look to confirm it passes a Kotlin lambda of the right shape. A test should bind one model with a click lambda and one without. It should check that a tap anywhere on the row runs the lambda, and that the null case binds without error.